Several names in GStorage, and in the classes around it, hide what they stand for. The constructor parameter `r` is the archive map being copied. `delValue` in the sync check is the time elapsed since the last sync. The `v` in `updateStorageTime` is a timestamp. `resetKey` also reassigns its own parameter before returning it. I want these renamed and tidied so the storage code reads clearly, with no change in behaviour.

GStorage has a few names that only make sense after reading the body. The constructor takes `Map<String,String> r` and copies it into `archives` with putAll inside a try. Any exception, such as one from a null map, is logged through DLog and leaves the storage empty. The sync check stores `System.currentTimeMillis() - lastSynTime` in `delValue` and compares it with `StorageConfig.syncIntervalMinutes*60000L`. `updateStorageTime(long v)` writes the value under key "m". `resetKey` concatenates "" with the key, assigns the result back to the parameter and then returns it.

I'll rename the constructor parameter to `archives`. It then shadows the field, but the field is already written as `this.archives`, so the putAll must read the parameter by its plain name. The Javadoc mentions the parameter, so I'll update it to match. `delValue` becomes `elapsed`, and `v` becomes `time`. `resetKey` becomes a single return of `"" + publicKey`, so a null key still maps to "null". None of these change behaviour. The `>=` comparison, the key "m" and the copy-on-construct semantics all stay as they are.

The same cleanup touches the neighbouring classes:
- `lastSavedTime` becomes `saveTime` in CloudArchiveSync.
- `getHeaders` becomes `getContentType` in ApiEndpoints, because it returns a content type string. Its callers move with it.
- Redundant locals in UserDao and AuthManager go.

Existing tests should pass unchanged. A test still worth pinning down is that mutating the map after construction does not reach the storage, and that a null map leaves the storage empty.